The multi-purpose dispatch wrapper in the checkout, submission and ticket flows does not build against the libraries the app actually uses. It is written against types and methods with unclear short names, such as the menu callback, the task listener, LiveData, Rx operators and Kotlin collection helpers, and it still reads some old field names on the token service, the smartcard and the basket container. I want it to compile against the real AndroidX, RxJava 3, Kotlin stdlib, Play services tasks and java.time APIs, with every dispatch kind behaving exactly as it does today.

Right now MultiDispatchWrapper implements interfaces with unclear names: o.i_2 for the menu callback, za.c_2 for the completion listener, and a Function5 whose method is e. Most of the branches call equally opaque members. These include Observable.q(...).n(Functions.a), ObservableToListSingle(...).e(...), completable.i(...).f(...), Schedulers.c, Single.d, LiveData j, Oe.l_2.n, kotlin.collections.d_2.f0 and the Pair fields t and X. It also imports time and Optional from j$ rather than java. None of this lines up with the libraries on the classpath, so the fix is to map each one to its real counterpart and keep each branch's logic as it is.

The interface side is mechanical. o.i_2 becomes MenuBuilder.Callback, with i and r renamed to onMenuItemSelected and onMenuModeChange. za.c_2 becomes OnCompleteListener, with p(za.o_2) becoming onComplete(Task). The Function5 method becomes apply. For the popup menu, j4.f_2 is a PopupMenu subclass that keeps the listener it was given in Z. Z is already typed PopupMenu.OnMenuItemClickListener, so I can drop the D0_2 cast entirely.

The data-model side needs care, because the names change as well as the call syntax. Kind 3 has to read the app state through TravelTokenServiceImpl. That class gains an appStateProvider getter resolved from Koin, so in Java I call getAppStateProvider() and then hide() on the app state. The smartcard exposes serialNumber and an enum type, so the card type becomes type.name(). BasketContainer's copy takes product and variant where it used to take source and selection. The payment method's key is read as a field. In the definitions branch, the X element of each pair is the second, so it becomes getSecond(). In the submission branch, t and X become getFirst() and getSecond().

On the Rx chain, the natural path is fromIterable plus flatMap(identity()), which preserves the original meaning. It is simpler than restructuring around concatMap, which might change ordering semantics I don't want to touch. ObservableToListSingle's constructor wants an explicit capacity hint, so I pass the same 16 that verifyPositive checks. The scheduler becomes Schedulers.io(), but I should confirm that Schedulers.c really was io. observeOn returns a Completable, so the result needs a cast to CompletableObserveOn. toSingleDefault(second) replaces j. For the ContentInfo constructor, both API branches now build InputContentInfoCompat, so the below-25 path no longer passes the trailing 28. That deserves a quick check on an older device.

One edge case: the payment requirement now goes out through MutableLiveData.postValue. The comment promises observers see it even when the null-basket check throws. postValue still publishes, but it delivers asynchronously, so I need to check whether the previous call was setValue-like. The same question applies to the IN_PROGRESS state in kind 14. Moving to java.time and java.util.Optional probably relies on the project's minimum SDK or on library desugaring, and that needs a look. The Strings.concat helper becomes ComposeHelpersKt.concatFourStrings.

Tests should pin down that buildTokenKey("a", "b") still yields "a|T|b|*". Payment definitions should come out sorted by PairComparator, keeping the second element of each pair and the original links. Checkout should take the card number from the smartcard's serial number and the card type from its type name, and both should be null when there is no smartcard. The menu callback should return the listener's result. The submission branch should set IN_PROGRESS before submitting and emit the pair's second value once it completes.